Opening a one-to-one chat with a contact who is not yet stored locally crashes the user loader. The chat, including its map, should still open, showing no users and a generic "unknown" title. This matters because messages from new contacts arrive before their profiles are saved.

In the one-to-one branch, the loader calls DatabaseEventHandler.getUser2(key) and adds the result to usersList without checking it. It then reads the title with usersList.get(0).getUsername(). If the user has not been stored yet, getUser2 probably returns null. A null then sits in the list, and the title line throws a NullPointerException when it dereferences it. I don't want a null entry in the list either, because whatever consumes it would trip over it later. So I keep the user in a local variable, add it only when it is non-null, and take the title from the unknown string resource otherwise. An empty list is an honest "nobody known yet" result, and the map can handle that with no markers.

The message listener has the same null dereference around getUser2, so it needs the matching guard. In the group case it also needs a length check on the split of the from address. The group branch of this loader stays as it is. A test should open a chat with an unstored user and assert two things: the action bar title equals R.string.unknown, and the map's userMarkers is empty.